When a topic detail request fails, or a special-topic request succeeds with an empty body, the topic detail screen ends up stuck. Either nothing tells the screen the load finished, or the app crashes on a null dereference. Both the special and general topic detail loads should always report completion. On failure or a missing body they should report "no data", and the screen should handle that result without crashing. Users would then see a finished, empty state instead of a hang or a crash.

Right now `SpecialDetailCallback.onSuccsess` builds a `TopicDetailAllContent` from `detail`. The first few fields use safe calls, but then `activityStatus = detail!!.activityStatus` throws on a null body. The comment there even says the later reads depend on that assertion. Both `SpecialDetailCallback.onFailure` and `GeneralDetailCallback.onFailure` are empty, so a failed request never reaches the `OnCompleteListenner`. Whatever waits on `onComplete` is left hanging. The doc comments describe this silent behaviour, and one even claims `GeneralDetailCallback` completes with null, which contradicts its own empty body.

I'll add an early guard in `SpecialDetailCallback.onSuccsess` that calls `listenner?.onComplete(null)` and returns when `detail` is null. I considered sprinkling more safe calls through the apply block, but that would produce a half-filled object full of "null" strings, and `activityStatus` isn't obviously nullable. One clear "no data" signal is better. Both `onFailure` methods will also complete with null, and I'll reword the comments to match. With null-on-failure as the shared contract, callers only have to handle one case.

The consumer has to be updated too. In `TopicDetailActivity`, the success handler does `setActivityStatus(t!!.activityStatus)`, which would now crash on the null we deliberately send. That becomes `t?.let { ... }`. `bindTopicDetail(t)` already receives the nullable value, and I probably need to check that it tolerates null. A test should check three things for both callbacks: a failure calls the listener exactly once with null, a null success body in the special callback calls it with null and doesn't throw, and a normal body still produces fully populated content.